Two things go wrong on several screens today. If the native ad loader cannot be built because the ad service throws a RemoteException, Second_Start, MainActivity, Guide_StartActivity and Exitapp probably fail to open rather than simply showing no native ad. Separately, pressing Back on the guide screen, its detail screens and the five guide list screens does nothing, so users are stuck until they use some other control. The wanted behaviour is that a broken ad loader leaves each screen open with an empty native ad slot, and that Back closes these screens.

The screen tests describe the current contract. The guide screen and the detail and list screens (Whatstvapp, DownloadApp, Canliveapk, Latestversion, Act_GuideList1 to Act_GuideList5) are expected to stay open after onBackPressed. The tests assert that isFinishing() is false. So Back is being swallowed on purpose, probably by an onBackPressed override that never calls through to the superclass or to finish(). That is bad for users, and I want Back to close each of these screens. The tests that encode the old behaviour get renamed and flipped to assertTrue. The list-screen loop passes the screen's simple name as the assertion message, so a failure names the screen.

The native ad path is less obvious. Loading a native ad goes through a shared singleton, ck2.j. Its field b holds a factory (an sj2) that hands back a builder (an sk2) for an ad unit id. The names are unclear, but from how they are used, j4() is the builder step that talks to the ad service and is declared to throw RemoteException. Where the four screens build their native ad loader, a RemoteException there probably escapes onCreate and takes the activity down. An unavailable ad service should cost an ad slot, not a screen.

I want the failure handled at the point where the loader is built. It should not be handled by guarding each screen's onCreate as a whole, because that would also hide unrelated errors. If the four screens share a loading helper, one catch there covers them all. If each screen builds its own loader, each needs the same guard, and that still needs a look. On failure, nothing should be added to native_ad_frame, so the frame stays at zero children rather than showing a half-built view. The existing fallback for interstitials that fail to load, which goes to StartApp, is a separate path and should stay as it is.

To test this without touching the real service, I'll swap ck2.j.b through reflection. The replacement factory returns a builder whose j4() throws a RemoteException with the message "ad service unavailable". I reach the field through getField, so it has to be public. I still call setAccessible, though the swap still depends on that. Since this is shared global state, the original factory has to be restored in a finally block. Otherwise later tests in the class would see the broken client.

The new test opens Second_Start, MainActivity, Guide_StartActivity and Exitapp in turn. For each one it asserts that native_ad_frame has no children, again using the screen name as the message. Getting that frame from the opened activity also shows that the screen came up at all. Together with the flipped Back assertions, this pins down both behaviours the task asks for.